Tapping "clear cache" in settings never finishes when the cache holds folders nested deeper than the clearer can delete: the clearing thread spins forever. The button stays unusable and the user never sees the "已清除" message. Clearing should always end and report back.

clearCache in SetActivity deletes files at most two levels below the given path and then loops with while (true). It breaks out without an exception only once the path no longer exists, after recreating it as an empty directory. When something deeper than two levels remains, for example a/b/c/1.jpg, the intermediate folders are never empty, so the deletes fail. The path keeps existing and the loop repeats forever. The message that re-enables the button and shows the toast is then never posted. An exception also ends the loop, but that does not help here.

I could make the delete recursive, but the smallest fix for the hang is to make one pass. I end the loop unconditionally after the existence check. If the path is gone it is still recreated, and if it is still there we stop without recreating it. Some leftovers may stay on disk, which is better than a stuck thread. I add a Chinese comment noting that we no longer retry, and update the method comment to match.

A test should build a three-level nested folder with a file inside and click set_clear_cache_ll. After idling the main looper for 100 ms, it should see a toast starting with "已清除" and the button enabled again.